SunMenuActivity inflates its screen layout by a raw integer resource id. The number says nothing about which layout it means, and it silently goes stale if resource ids shift. The menu screen should refer to its layout by its named resource, as the other Sun activities are being changed to do.

Right now onCreate calls getLayoutInflater().inflate(2131492990, null, false). It inflates with no parent and does not attach, and the root goes straight to setContentView. A reader cannot tell which layout that number is. If the generated resource table ever renumbers, the call quietly points at the wrong layout or at none. The fix is to import R$layout from jaltavik.ajngf.dortano and pass R$layout.sun_activity_menu in place of the literal. The inflate arguments stay exactly as they are, so behaviour does not change. That constant needs to resolve to the same layout as before, which I should confirm.

The sibling activities get the same treatment, and several of their dialog icons move to R$mipmap.app_icon. The view-id literals such as missingId = 2131296742 still match the ids passed to ViewLookup, so I leave them alone for now instead of widening the scope. A test should check that the menu activity still inflates and that every required view lookup succeeds.